The entry processors that change a partition log only when the partition still has the expected generation and update are copies of one another: RemoveSerialised, AddSerialised, AppendRecord and MarkPartitionFileRecoveryComplete. Each has its own fields, null-log check, success handling, getters and toString. A fix to that shared guard has to be made in every copy, and the copies can drift apart. These classes should share that behaviour in one place, and each should keep only the log operation it performs. The public constructors and getters must behave as they do now.

Right now RemoveSerialised implements EntryProcessor directly. It stores generation, update and a SerialisedKey. Its process method returns NOT_OWNER when the entry's log is null. Otherwise it calls removeSerialisedObject and writes the log back with setValue only on SUCCESS. AddSerialised, AppendRecord and MarkPartitionFileRecoveryComplete contain the same body and differ only in which PartitionLog method they call and what content they carry. The same goes for getGeneration, getUpdate and toString.

I am pulling this into a package-private abstract base, ConditionalLogUpdate<T>. It holds the three fields and owns a final process method that does the null check and the conditional setValue. It declares an abstract apply(log, generation, update, content). I pass generation and update into apply instead of exposing them, so subclasses stay small. MarkPartitionFileRecoveryComplete uses Void as its content type and passes null. That is why toString omits the content when it is null, which keeps its existing format. I prefer this to a shared static helper because the getters and toString would still be duplicated that way. Making process, the getters and toString final keeps subclasses from diverging again.

RemoveSerialised keeps getKey, which now returns content(). It keeps its constructor signature and serialVersionUID. Serialised instances now carry fields declared on the superclass, so the wire form probably changes, and any mixed-version cluster concerns need a look. Tests should check three things for each subclass. A null log gives NOT_OWNER without calling setValue. A SUCCESS result calls setValue. A failing result leaves the entry untouched. Tests should also check the getters and the toString text, including the variant without content.